The "browse servers" action in the BW project resource editor can fail without telling anyone. The server repository panel is created and used through name lookups, so any mismatch or missing class is only logged at a fine level. The dialog then never opens, or saving and restoring the chosen server quietly does nothing. The dialog's completeness check also reports "not complete" whenever a lookup fails. The AE utilities are now built together with this code, so the editor should use the panel directly. That way, breakage shows up at compile time and not as a dead button.

Today `X_browseServers` calls a private static helper, `X_invoke`, that does double duty. With a null target it builds `com.talnoro.a3.tibco.aeutils.gui.repoSelector.ServerRepoPanel` by class name, using the (boolean, A3GUIPane, TagSupport) constructor. Otherwise it finds a method by name, taking either no argument or a single `Config`, and invokes it. Any `ReflectiveOperationException` or `LinkageError` is logged at `Level.FINE` and turned into null. The browse action returns early on a null panel. `restoreState` and `saveState` go through the same path. `SelectedServerContribution` keeps a plain `JPanel` and answers `canComplete` by checking whether the reflective `hasValidConfiguration` returned `Boolean.TRUE`.

That indirection existed because the AE area was not built with this one. That boundary has moved. Neighbouring code in this change now imports AE classes directly: the Rendezvous formatter registry constructs `AETibrvMsgFormatter` outright, and the BW plugin uses `AESchemaSource.SCHEMA_TYPE`. Meanwhile the private-process classes become the ones reached by name. So the AE panel is probably on the compile path here now, and the reflection only hides mistakes. A renamed method or a changed constructor would degrade into a silent no-op instead of a build error.

Keeping the reflective helper "just in case" is the obvious alternative, but I don't want it. It swallows `LinkageError` broadly. It hard-codes the `Config` parameter type for every method call that takes an argument. It also makes `canComplete` lie whenever anything goes wrong. Constructing `new ServerRepoPanel(false, null, new TagSupport(...))` mirrors exactly what the reflective call did, including the null `A3GUIPane`. Calling `restoreState`, `saveState` and `hasValidConfiguration` directly keeps behaviour the same when everything is present and fails loudly otherwise.

The edge cases stay where they were. The panel restores state only when `m_serverConfig` is non-null. A fresh `SimpleXMLConfig` is filled and the location updated only when the dialog was not cancelled. The null-panel early return goes away, because construction either succeeds or throws. `SelectedServerContribution` should take a `ServerRepoPanel` rather than a `JPanel`. Then `canComplete` can return the boolean directly, and it still registers for the "projectlistupdated" property change on the same panel.

The `A3GUIPane` import and the `java.util.logging` `Level` and `Logger` imports are then unused and should go, and the `ServerRepoPanel` import comes in. I still need to check whether `Config` and `JPanel` are used elsewhere in the file before touching those imports. I also need a look at whoever constructs `SelectedServerContribution`, since the narrower parameter type must be satisfied there. The project or module dependency declarations probably also need to list the AE utilities so this compiles.

A test should open the browse dialog against a resource with a tag data store and confirm that a panel appears. It should check that a previously saved server config is restored into the panel. It should check that cancelling leaves `m_serverConfig` and the location untouched, while confirming saves into a new config and sets the location from `BWUtils.getServerRepositoryURL`. It should also pin `canComplete` to the panel's own `hasValidConfiguration` result, in both the true and false states.